The duplicate-confirmation action hands its checked-out rows to the shared helper that finds their common managed entity, but the list's generic type does not line up with what the helper accepts. Confirming duplicates should build cleanly and keep working on the entity the rows share.

In preOpenEditorProcess, ConfirmDupsAction stores getCheckoutedRowsList() in a List<? extends IEntityDataRow>. It passes that list to ActivityUtil.getUniqueManagedEntity, which is declared to take a List<IEntityDataRow>. A wildcard list cannot be passed where that exact type is required, so the call does not type-check. The helper is being changed to accept List<?> and cast inside it. Once that is done, the simplest matching declaration here is List<?>. Putting an unchecked cast in each action would also work, but it would spread the same cast across every caller. MergeDupsAction and MoveToNewGoldenDupsAction have the identical pattern and need the same edit. I should still check what getCheckoutedRowsList actually returns now.

Behaviour should stay the same. The helper returns null when the list is empty or the rows' entities differ. If a row is not an IEntityDataRow, it would fail at runtime when the helper's cast is used rather than at compile time, which is probably acceptable because checkout rows are entity rows. A test should pin down two things. First, the DupsTaskServiceImpl gets the shared entity for same-entity rows. Second, it gets null when the rows belong to different entities or the list is empty.